The Libya rate source still sits on the old, tersely named base class. Its fields (code, nameRes, baseUrl, pairLabel, pairInverted, nameMap, codes, loadTask) say little about what they hold, and the loader listener call uses an older name. The other central-bank sources are being moved onto a clearer common base with descriptive member names, and Libya must follow or it will no longer compile against that base. Scraping, name-to-code lookup, the inverted USD/LYD pair and the supported-currency list must all behave exactly as before.

Today LibyaRateSource extends TjsSource and fills inherited fields in its constructor. It sets the key "lyd", the full-name string, flag, continent, the rates page URL and site root, the bank name, a "USD/LYD" pair marked as inverted, and a yyyy-MM-dd date format. It then builds a long name-to-ISO map that includes Arabic and "100 Japanese Yen"-style variants, sets the slash-separated list of codes, and, when CurrencyHelper.adConfig exists, creates a content loader keyed by the source code and attaches a ValueHolder(15, this). The parsing code later looks up the third cell, with hyphens removed and trimmed, in that map, and skips rows whose names it does not know.

Nothing is broken in the logic. The base class and its members are being renamed across the sibling sources: code becomes sourceKey, nameRes becomes fullNameRes, baseUrl becomes siteUrl, pairLabel becomes defaultPair, pairInverted becomes inverted, nameMap becomes codeAliases, codes becomes supportedCodes, loadTask becomes loader, and addListener becomes addValueEventListener. Libya has to switch to BaseRateSource and the new names in the same way, or it stops compiling.

The map is filled by dozens of put calls. Rather than rewrite each one, I bind a local HashMap called nameMap to the same new instance I assign to codeAliases, as the Argentina source does, and keep the put calls unchanged. That chained assignment only compiles if codeAliases is declared as HashMap and not as Map. This is probably the case, but I need to confirm it on BaseRateSource. The lookup during parsing must read codeAliases, and the nearby comment that names the map should say codeAliases too. Sibling sources also rename helpers such as normalizeDate to parseDate and getName to buildUrl. The rest of this file still needs a look for any such call, and if one exists it must be renamed as well. url and dateFormat keep their names, so those assignments stay as they are.

A test should build the source and check the following: sourceKey is "lyd", defaultPair is "USD/LYD", inverted is true, and supportedCodes equals the old list exactly. It should also check that codeAliases resolves "Pound Sterling" to GBP and "الدولار الأمريكي" to USD. Finally, a row whose name has hyphens or surrounding spaces should still map to a code, and an unknown name should still be skipped.